The dependency component that fragments and dialogs use has been renamed. This crypto deposit dialog, and many other screens, still import and cast to the old `AppComponent2` name, so the build fails. They need to point at the component under its current name so the app compiles and the presenter is still injected.

Right now `DepositCryptoDialog` imports `unnamed.AppComponent2`. In `onCreate` it casts `component` to that type to get its presenter from `withdrawAddressPresenterProvider.get()`. The comment there says this happens in `onCreate` because `onCreateView` attaches the presenter and always runs later. The component is now exposed as `unnamed.DaggerFragmentComponent`, so the old import and cast no longer resolve. The fix is to swap the import and the cast target and keep the rest of the call as it is. I'm keeping the provider access and its place in `onCreate` unchanged, so the timing the comment relies on still holds.

This has to happen everywhere at once, across every Java and Kotlin file that imports the old name, or the build stays broken. I still need to confirm that the renamed type exposes `withdrawAddressPresenterProvider` and the other providers these screens use. A build, plus opening the deposit dialog to check that the presenter is obtained without a ClassCastException, is enough to confirm the change.